In the post detail test, the check that a reply sits under its comment re-reads the comment list four times in one pass. The texts can shift between reads, so the order check is unsteady and hard to read. It should compare positions from a single reading of the list.

Right now the `Street.until` condition for "the reply under its comment" calls `Street.texts(comments(page))` four times. It compares the index of "看着好吃" with "在大良", then "在大良" with "我也去过". Each call walks the view tree again. If the list rebinds between calls, the two comparisons can each be true of a different list state, so the check may pass on an order the screen never shows at once. It is also noisy to read. I'll turn the lambda into a block that reads the texts once into a local list and does both comparisons on that list.

One edge case: a missing text gives `indexOf` -1, so a missing "看着好吃" still satisfies its own comparison. The ordering logic stays exactly as it is, and only how the list is read changes. The `until` label and the sent-request assertions above it stay as they are. Nearby tests are also moving a shared `art` helper into `Screens`, but that is separate from this fix.